The Robolectric tests for the station hand-over screen and the station sharing screen each carry their own private copies of the same three helpers. One types into the user search field and waits for the match list, one reads a text field from a list row, and one taps the confirm button and reads the resulting alert. The copies differ only in which field id they use. These steps should live once in the shared test support, so both tests, and any later screen with a user search, use one definition and cannot drift apart.

Today StationHandOverOutActivityTest and StationSharingActivityTest each define a `type` helper. It sets the text of an EditText (etStationName in one test, etId in the other) and idles the main looper for 500 ms so the screen's search pause elapses. It then waits with StandInApp.waitFor until R.id.list is VISIBLE. Both tests also have an identical `row` helper and a button-then-alert helper, named `transfer` in one test and `share` in the other. That helper resets ShadowAlertDialog, clicks btnSuccess, waits for a latest dialog and returns its message. StandInApp already holds waitFor and `text`, so it is the natural home.

I'll add three static methods to StandInApp: searchUsers, row and alertAfter. They take a plain Activity and the field or button id as parameters, since the field id is the only difference between the copies. The list id stays fixed at R.id.list, because both screens use it. Passing ids keeps the helpers from depending on either concrete activity class. alertAfter still resets ShadowAlertDialog before the click, so an alert left over from an earlier step can't satisfy the wait. StandInApp needs imports for View, EditText, ListView and ShadowAlertDialog.

Both activity tests then drop their private helpers and the imports that only those helpers used (Looper, TextView, ShadowAlertDialog, Duration), and they call the StandInApp versions. The existing assertions on row counts, row texts and alert messages such as "The station was transferred." stay unchanged. They already pin the behavior down, so passing them unchanged is the check.